A follow link that carries only a platform and no share type, such as one for following on Weibo, crashes when the app is opened from it, so the user never reaches the follow page. Such links should open the app and then the follow page, in the app when Weibo is missing. Cover paths from an earlier share, and stale "installed" results, should not carry over into later shares either.

Today StartUpShareHelper builds ShareParams from the link and calls Integer.parseInt on the share_type query parameter. When that parameter is absent it is null, and parseInt throws NumberFormatException, which kills the start-up flow for follow links. I will catch that exception, log "invalid share_type" and leave shareType at its default. Follow links do not need a share type, so rejecting them outright would be wrong. Two related pieces of state also outlive a share. localCoverPath is only set when shareUrl starts with "file://", so a later share can reuse an old path. I will reset it to null before that check. checkInstalledApps returns early once initialized, so an app installed after the first check is never seen. I will skip the re-check only when QQ, WeChat and Weibo were all found.

A test should open LoadingPageActivity with a follow link for attention.weibo and no share_type. It should assert that MainActivity starts first. After the looper advances a second, WebViewActivity should start with the expected Weibo page in web_view_url, because no Weibo app is installed under the test.